The view binding classes for our item layouts (item_home_story and its siblings) depend on a set of in-house helpers for the root-view contract, for child lookup and for failure reporting. They should match what the standard AndroidX view binding library gives us, so the rest of the app can treat them as ordinary bindings. A missing required view should still report its resource name, but it should do so by throwing, not by calling a helper and then returning null.

Right now ItemHomeStoryBinding implements RootViewProvider. In bind it finds imageViewStoryAvatar and textViewStoryName through ViewLookup.findChildViewById, inside a labelled missingId block. Each lookup assigns id before it runs, so when the block is left early by a break, id names the first missing view. The code then resolves that resource name and passes it to Errors.fail, and after that it returns null. Callers have to rely on Errors.fail actually aborting. If it doesn't, a null binding comes out of a method whose result is presumably treated as non-null, and that is the weak spot I want gone.

The fix is to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. Then the class uses the same contract and helper as any generated binding. For the missing-view path I throw a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name, and the unreachable return goes away. I'm not keeping a thin wrapper around the old helpers, because that would keep the project-specific types that other code is trying to drop. The lookup order, the casts and the root-doubles-as-layoutStoryItem aliasing stay as they are.

The same conversion goes through the other item bindings: farmer contact, timeline entry, home activity, and so on. After that I need to check whether anything still refers to the unnamed helpers, and that the viewbinding dependency is available. A test should inflate a layout that lacks textViewStoryName and assert that bind throws NullPointerException with that view's resource name. It should also check that a complete layout binds and that getRoot returns the LinearLayout.